The change-password screen, like several other fragments, calls the session's token accessor under a name that no longer matches the session class. Both of its requests should keep sending the logged-in user's token exactly as before, under the accessor's current name, so the project builds consistently.

In this fragment, two anonymous request objects override getParams. Each puts session.getToken() under AppHelper.tokenKey and the display language under AppHelper.languageKey. The first request also sends the old password, but only when the fetched "updated" value is above 0. The session accessor is being called getUserToken across the codebase. Order list, cart, cart service, payment type and driver registration are all moving to it, alongside other renames such as isNetworkConnected and addToRequestQueue. I could keep a getToken alias on the session class instead, but two names for one value tend to drift. So I am updating the callers.

Only the method name changes. The key, the language parameter and the old-password condition stay as they are. I still need to search the project for any getToken caller not yet converted. A test should check that both requests' params hold tokenKey equal to the stored user token and languageKey equal to the display language. It should also check that the old password is included only when "updated" is above 0.